The deferred sync task still expects its completion callback as the oddly named io.reactivex.u0.a and forwards the stored arguments to StockSyncHelper.access$87700. Both names should be replaced: the callback should use RxJava's standard Action type and the task should call into the sync helper that now holds the paging logic. The task must still compile and behave as before.

SyncActionTask is a ThrowingSupplier that stores a name, id, page, start and end times, a NumberAction, a PageProgress, a ThrowingConsumer3 callback and a completion hook. When apply() runs, it passes all of them to StockSyncHelper.access$87700 and returns the stored action so the caller knows which action ran. The hook is typed as `a`, imported from io.reactivex.u0. It is unclear what that name refers to, and the new SyncHelper takes io.reactivex.functions.Action. The field type, the constructor parameter and the import therefore all need to become Action. The call target also moves to SyncHelper.access$87700. PrintActionCallable gets the same treatment, so the two stay consistent.

I am not changing anything else: argument order, the return value and exception propagation all stay as they are. I considered adding an adapter that wraps the old type, but that would keep the unclear name around for no benefit. Before relying on the call I still need to check that SyncHelper really exposes access$87700 with this exact signature and accepts Action, and that every caller constructing SyncActionTask now passes an Action. A test should build the task with stubs, call apply(), and check two things: that it returns the same NumberAction instance, and that it hands the onComplete Action to the helper unchanged.